The permission-result tests reach into the fragment manager through one-letter names: `manager.c` for the fragment store, `manager.E` for the queue of pending requests, and `I_2` for each queued request entry. A reader cannot tell what is being set up or asserted without cross-referencing those internals. The tests should read in terms of what they exercise: the store of fragments, the queue of launched requests, and each request's owner and request code. That makes them understandable and keeps them readable as the surrounding code gets clearer names.

The two tests drive `TaggedDelegate.onPermissionResult` against an `M_2` manager. The first puts a fragment into `manager.c.fragments` and queues two `I_2` entries carrying request codes 42 and 43. It then checks two things: that the fragment receives request code 42 with grants mapped to 0 and -1, and that only the newer entry stays in `manager.E`. The second checks the two warning paths. One is an empty queue. The other is an entry whose who, "gone", matches no fragment. In that case the fragment receives nothing.

The production side of `onPermissionResult` is moving to descriptive members. It uses `launchedFragments.pollFirst()` with no cast. It reads `who` and `requestCode` from the entry and looks the fragment up with `fragmentStore.findFragmentByWho`. Once those names exist on the manager and its store, the tests have to follow. I don't want them pinned to letters that no longer say anything.

I keep the tests' structure and every assertion as they are. The request codes, the permission ordering, the grant values and the exact warning strings all stay. The renames must not weaken what is pinned down. The oldest-first polling has to leave the newer entry in place, and the test checks that with `assertSame(newer, …single())`. The two distinct warning messages also stay checked. Because `M_2` itself keeps its name, I leave that import alone. The helpers `who(fragment)` and `warnings()` probably need no changes, but I should confirm they don't touch the old names.